Printing a tall image can fail or come out at the wrong size. When both sides are at least 4096 and the height is larger, the width alone sets the scale, so the height still exceeds 4096. Any error while preparing the print is also swallowed silently. Printing should keep the larger side within 4096 and tell the user when it fails.

Today the print case checks `x >= 4096` first and scales by width whenever that holds. An image that is at least 4096 wide but taller than it is wide gets its width set to 4096 while its height stays above 4096. That breaks the cap the comment promises. The `else if (y >= 4096)` branch would have handled it, but it is never reached. I'll add `x >= y` to the first condition so the larger side picks the factor. Landscape and square images keep their current result: 8000x6000 still becomes 4096x3072. A tall image such as 5000x10000 now falls through to the height branch and becomes 2048x4096. Exact ties still go through the width branch, which is fine. I'll update the comment to match.

The catch block currently breaks out with no feedback, so the user sees nothing happen. I'll call `AppSettings.showErrorToast(activity, e)` there before the break. The same size logic and silent catch exist in the Kotlin menu dispatcher's two print paths, and those need the identical fix. A test should pin down 8000x6000 → 4096x3072, 5000x10000 → 2048x4096, 3000x8192 → 1500x4096, and images under 4096 on both sides staying unchanged.